When a checkout order is submitted and the server never responds, the confirm page needs a guaranteed, verified behaviour. The user should see the "提交订单失败" failure toast and stay on the page instead of having it close. Right now nothing checks this path, so the user could be left with no feedback.

The checkout tests in this class cover the happy path. For example, an existing test waits until a Trades.BuyCarSubmitTrade write appears and then asserts the serialized ProductCallbackValus. Nothing covers a submit that gets no answer at all. That is the case that matters to a user on a bad connection: they tap submit and need to know it failed, and the page must stay open so they can try again. I don't want to assume the activity already handles the timeout or error callback correctly. The test should pin it down.

I'm writing a regression test rather than touching production code. I build the confirm page with confirmPage("Hainan") and fill in couponCode and remark the same way the other tests do. Then I stop the test server, tap submitButton, wait for the latest ShadowToast to read "提交订单失败", and assert the page is not finishing. Stopping the server is simpler and closer to real life than faking a specific error response. If the toast never appears, waitFor should fail. That probably exposes a missing error path in the activity, which would then need fixing there.